Several launcher classes pass raw magic numbers to Android APIs: 268435456 for the new-task intent flag, 0 and 1 for toast durations, 0 for the shared-preferences mode. They also carry redundant casts, throwaway locals and unused imports. Readers have to decode these by hand. The code should say what it means, with unchanged behaviour.

In the default branch of PeriodicWorkspaceTask.run, the owner is copied into a throwaway local, client2. Its context is cast to GeeStatusBar, and that GeeStatusBar is then cast back to Context just to build the Intent. The flag is the literal 268435456, and a comment explains that this means FLAG_ACTIVITY_NEW_TASK. I can read owner.context directly and drop the extra local. The Context cast is redundant, since the Intent constructor already accepts the GeeStatusBar. Once that cast is gone, the android.content.Context import is probably unused and can go. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment is reworded so it no longer quotes the number.

The same treatment applies elsewhere. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The preference mode 0 becomes Context.MODE_PRIVATE, which adds a Context import in HomeTask. I also drop unused locals in ActionRunnable2. The named constants equal the old literals, so behaviour should not change. A test for this file only needs to check that the HomeActivity intent still carries the new-task flag.